Barcode mapping for a scanned item can misbehave under concurrency. A mapping job that finishes quickly can leave a finished job recorded for its uuid, so a later retry for that barcode never starts. A job's cleanup can also remove or cancel a newer job for the same uuid. Cancelling a job, for example when the view model is cleared, wrongly marks the item as an error. A finished mapping also overwrites any changes made to the item while it was loading. Mapping should track exactly one live job per uuid, treat cancellation as cancellation, and keep the item's latest state.

Right now the mapping coroutine is launched on `dispatcher` and only then put into `barcodeMappingJobs` through a non-atomic `value +=`. Because the coroutine starts at once, it can run and reach its `finally` before the map entry exists. In that case the `finally` removes nothing, and the finished job is written into the map afterwards. The contains check then sees that stale entry and blocks every later retry for that uuid. The `finally` also reads `barcodeMappingJobs.value[uuid]`, removes the key and calls `cancel()` on whatever it found. If a newer job for the same uuid is already registered, an old job's cleanup drops that entry and cancels the newer job.

My fix is to create the coroutine with `CoroutineStart.LAZY`, record it with `barcodeMappingJobs.update`, and only then call `start()`. Registration therefore always comes before any of the body runs. In the `finally` I compare the map entry against the coroutine's own `coroutineContext[Job]` by identity and remove the key only if it still points at this job, all inside `update` so the read-modify-write is atomic. The explicit `cancel()` can go: the job is completing anyway, and cancelling a looked-up entry is exactly how the newer job gets hit. I prefer a lazy start to a lock or to registering from inside the body, because it keeps the one-job-per-uuid structure and needs no extra state.

Cancellation is the next problem. The `catch (throwable: Throwable)` currently swallows `CancellationException`, logs it, emits an `UpdateFormattedData` with `isError = true` and calls `onBarcodeDataError`, even though the scope may be shutting down. I am adding a catch for `CancellationException` placed before the general one that rethrows, so cancellation propagates and the `finally` still cleans up. A timeout expressed as a cancellation-type exception would now take that path too, so it needs a look. The `IllegalStateException("Mapping timeout")` thrown on a null result still reaches the error branch. For the stale snapshot, both the success and error paths copy from `scannedBarcodes.value[uuid]` and fall back to `oldData` only when the entry is gone.

Tests should pin down three things. A mapper that returns immediately must leave no entry in `barcodeMappingJobs`, and a retry must start a new job. Finishing an older job must neither remove nor cancel a newer job registered for the same uuid. Cancelling a mapping must emit no error update and must not call `onBarcodeDataError`. A further test can change the item while it is loading and check that the result keeps those changes.